The privacy-policy consent dialog in `TextItem` handles its two links with its own private click span. A shared `LinkSpan` class in the same package is supposed to do this job, with kind 0 for the dialog's first link and 1 for its second. But the shared span cannot build: it expects a helper that does not offer link opening, and it still refers to a country-select listener and Compose click-listener types that the project does not have. I want the dialog to use the shared span and the span to compile. Tapping the terms or privacy text must still open that page and log the tap.

Today `TextItem` builds the consent message from string resources and puts a private inner `LinkSpan` over the second and fourth parts. Each span holds a URL. On a click it calls `analyticsManager.logPrivacyPolicy(url)` and starts an `ACTION_VIEW` intent. The shared Java `LinkSpan` takes a `TextItem` and an int kind. On a click it reads the item's link and tracker fields directly, which the Kotlin class keeps private under other names. It also calls a link-opening helper in `app.intent`, and its default branch casts the target to a `CountrySelectListener`. Nothing in this dialog builds that third kind, and the types it needs are not in the project. So the two implementations have drifted apart, and the shared one cannot be used as it stands.

I'll make the shared span the only one. In `TextItem` the constructor values it reads become `@JvmField` fields named `tracker`, `primaryLink` and `secondaryLink`, so Java can reach them. Both spans become `LinkSpan(this, 0)` and `LinkSpan(this, 1)`, and the inner class goes away along with its now-unused imports. The span's helper import moves to `app.util.IntentHelper`, which gains a static method that starts the view intent for a string link. I'll drop the third constructor and the default branch from `LinkSpan` rather than stub out the missing listener types, and keep their text in an excluded file. With the branch gone, a kind other than 0 or 1 does nothing on a click instead of throwing a cast error, and the class doc should say so. One small change: the span opens the link before it logs, where the inner class logged first. Both still happen on every click.

The navigation test that shows the consent dialog should pull the clickable spans from `tvMessage` and click each one. It should then check that the next started activity's data is the terms URL for the first span and the privacy URL for the second. That pins the kind-to-link mapping and the order of the spans in the message.